Key handling in the list component, and in the canvases that feed keys into it, compares raw device key codes such as -1, -2, -5, -7 and 56 right in the branches. This makes it hard to see which key each branch is for, and a stray comment is the only legend. Changing the mapping for another handset would mean hunting down every literal. The comparisons should use one shared set of named keys for up, down, left, right, select, the two soft keys and the digit eight. Behaviour on current devices must stay exactly the same.

Right now CustomCanvasList.keyPressed switches on bare integers. In popup mode -2 moves selectedItem forward and wraps to 0, and -1 moves it back and wraps to the end. Outside popup mode there are branches for -1, -2, 56 (which is empty), -5, -4 and -3. The comment above the method is the only place that says -3 and -4 are the side keys and -5 is select. The pointer code calls keyPressed(-5) when the tapped item is already selected. The drag code calls keyPressed(-2) or keyPressed(-1) every fifth frame. MainCanvas and SMSListCanvas use the same literals, plus -6 and -7 for the soft keys. SMSListCanvas forwards its key codes into the list, so every class has to agree on the values.

My plan is to put named values into the existing Constants class: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY and EIGHT_KEY. Each class then refers to those names. I could add private constants in each class, but the codes pass between classes, so one shared definition is the only way to keep them consistent. I could also use Canvas.getGameAction, but that would change how keys map on some handsets, and this work is meant to change nothing. The popup switch uses case labels, so the new fields must be static final ints with literal initialisers to count as compile-time constants. Otherwise the switch in keyPressed, and the one in SMSListCanvas, will not compile.

Each name has to carry the same number it replaces: -1 up, -2 down, -3 left, -4 right, -5 OK, -6 left soft, -7 right soft, 56 eight. The mapping of -3 to left and -4 to right is my reading of what those branches do. I should check it against the branch bodies before fixing the names. The first test, keyCode != OK_KEY, still clears topAdFocused and bottomAdFocused. Because the tap path calls keyPressed with OK_KEY, it keeps the ad focus, as it does now. Once the named keys are in, the old key-code comment can go. The comments in MainCanvas and SMSListCanvas that quote -6 and -7 should be reworded to use the soft-key names.

Tests should confirm the behaviour is unchanged. Pressing down from the last popup item should wrap to 0, and pressing up from 0 should wrap to the last item. Select should open a focused ad only when the key just before it focused that ad. A drag should step in the right direction every fifth frame. In SMSListCanvas, the right soft key should still reach the list after it leaves a story.